The list adapters cast the result of BaseViewHolder.getView to ImageView or TextView everywhere, even though the getter already returns the type the call site expects. These casts clutter the code and draw redundant-cast warnings. The clutter should go, in this adapter and in the others, with no change to behaviour.

In LiveUserAdapter.convert, three calls wrap helper.getView in an (ImageView) cast: the crown view passed to UserViewUtils.setCrownVisibility, the avatar passed to ImageLoader.loadThumbnail, and the rank icon passed to ImageLoader.loadImageOrFile. getView is probably generic in the returned view type, inferring it from the target parameter or variable, so the casts do nothing. Dropping them leaves the imported android.widget.ImageView unused in this file, so that import goes too. View is still used by the click listener and stays imported. The click handler itself is untouched.

I could add explicitly typed locals instead, the way ConversationAdapter already does for img_vip, but that adds lines for no gain. Plain inference matches what the other adapters are switching to: ConversationAdapter, AlbumAdapter, UserListAdapter, ImageListAdapter, ReportSelectAdapter and SearchResultAdapter. Overload resolution on the ImageLoader methods still needs a check in case any of them takes a plain View, which would change the inferred type. There is no runtime change to test; a clean compile with no unused-import or redundant-cast warnings is enough.